The comment sheet's state handlers set the page state through the app's own state-flow type, under the name `commentUiStateFlow`. Today `CommentViewModel` exposes that field as a plain kotlinx `MutableStateFlow<CommentPageState>`, which is not the type those handlers work with, so they cannot drive the page state. The field needs to keep its name but be of the handler-facing type. Loading, error handling, profile updates and the read-only `commentUiState` must keep behaving as now, all backed by one shared state. The chat view model needs the same fix.

Right now `commentUiStateFlow` is a `@JvmField` kotlinx `MutableStateFlow<CommentPageState>` that starts at `CommentLoading.INSTANCE`. `commentUiState` is its `asStateFlow()` view, and its `also` block logs only the initial value. The view model reads and writes that same field everywhere else: the collect that publishes each mapped result, the `else` branch that keeps the current value, the state builder that returns any non-success state unchanged, and `updateUserProfile`, which drops profiles that arrive before a `CommentSuccess`. The sheet's handlers expect an `app.actions.MutableStateFlow` under that field name, so the current type is the problem.

I'll make the public field an `app.actions.MutableStateFlow` built by `` `as`.p1_2.Impl(CommentLoading.INSTANCE) ``; that constructor's name is unclear to me, but it is what the handlers' type is built with. I'll also add a private `pageStateFlow`, which is the same object cast to `MutableStateFlow<CommentPageState>`. Internal code moves to `pageStateFlow`, so its logic stays identical and keeps its type. I don't want two separate flows kept in sync, because they would drift. With one object, a handler's write is exactly what `commentUiState` emits. The chat view model gets the same treatment: `chatModeState` becomes the handler-facing field and `chatUiState` becomes the typed private view.

The risk is the cast. It only works if `Impl` is also a kotlinx `MutableStateFlow` at runtime, and that still needs a look. Because of erasure, a handler could also write a value that isn't a `CommentPageState`, and that would only fail later, where the value is read. A test should check that a write through `commentUiStateFlow` appears on `commentUiState`, and that a loaded result written internally is visible to the handler field. It should also check that the initial state is still `CommentLoading` and that profile updates before success are still ignored.